Across several dialogs, fragments and listeners, view visibility is set and checked with bare integers such as 0 and 8. Comments are needed to explain what those numbers mean. The code should say "visible" and "gone" directly, so readers can understand it without decoding magic numbers. Behaviour must stay exactly the same.

In MultiClickListener, the report dialog's progressIndicator is shown with setVisibility(0), and ResultActivity's contentLayout is hidden with setVisibility(8). The upload dialog opens the image picker only when progressBar.getVisibility() != 0, and a comment explains that 0 means View.VISIBLE. The same pattern shows up in TaskCallback, ApiKeySettingsFragment, BrowseSitesFragment, BrowseLanguageBottomSheet and MessageDialog. I will replace 0 with View.VISIBLE and 8 with View.GONE. These constants have those exact values, so nothing changes at runtime, including the "!=" comparison in the upload case. Once the constant names carry the meaning, the comments that only translate numbers become redundant, so I trim them. I keep the comments that explain intent, such as disabling the send button before the write and opening the picker only while no progress is showing.

MultiClickListener already implements View.OnClickListener, so View is probably imported there already. TaskCallback needs an import of android.view.View. I should check the other files for that import too. I will not touch INVISIBLE anywhere, because no 4 literal is involved. Since behaviour is unchanged, no new test is needed beyond confirming the project compiles. If I wanted one anyway, it could check that the upload picker still launches only while the progress bar is not visible.